When someone attaches an image or voice memo while the cursor sits inside a paragraph, the posted thread does not split that paragraph around the attachment the way a typed newline would. The text before the cursor should stay one paragraph, the attachment set should follow it as its own block, and the text after the cursor should become a new paragraph with its own marker and style. Attaching at the end of a paragraph should still put the attachment after the text. Our tests only check that an attachment exists, not where it lands in the document.

Today the InsertWidget edit in ContentEditTextView inserts a run of a newline plus one widget space at the cursor. It also queues an ApplyLineStyles edit to add a trailing newline afterwards. That is not how a typed newline splits a line, so the text after the cursor probably never gets a proper line start, marker and style of its own. My plan is to make the insert work like a typed newline. I insert a newline at the cursor first, so the remainder of the paragraph becomes its own line. Then I insert the widget run, a space and a newline, at that line's start. This drops the queued second edit and its reliance on the watcher pass.

The tests cannot see any of this yet. The helper that types into the composer calls setText on the body, and that probably leaves the cursor at the start rather than after the text. An attachment picked "after typing" would then land before the text. So write() needs to move the selection to the end, the way real typing leaves it.

I also need a helper that reads a posted thread's raw document. It should list each block in order: a paragraph as its joined leaf text, trimmed, and any other block as its type. With that, the existing image and voice-memo tests can pin the paragraph followed by "attachment-set". A new test can place the cursor before "from" and expect "The view", the attachment set, then "from the office".